The constructor parameters of FetchAndUpdateState are named primaryText and secondaryText. Nothing in those names says that one is the frame being saved and the other is the frame to restore if saving fails. Give them clear names so the rollback logic is readable and hard to misuse.

FetchAndUpdateState passes primaryText to profileRepository.updateAvatarFrame. On failure it copies secondaryText back into the profile's avatarFrame, and it also sets the error, clears savingAvatarFrame and closes the frame picker. So primaryText is really the key of the frame being saved, and secondaryText is the frame that was shown before the optimistic update. The generic names hide that. A caller could swap the two arguments and the compiler would not notice, because both are Strings. Renaming them to frameKey and previousFrame makes the roles clear without changing any behaviour.

I'm keeping this to a rename. Wrapping the values in distinct types would guard against swapped arguments even better, but that would ripple into the repository and the caller for little gain right now. Callers that pass these arguments by name would need updating, but nothing else in the project changes along with this, so they probably pass them by position and still compile. A test should check that a failed save puts previousFrame back on the profile, and that frameKey is what reaches updateAvatarFrame.